The hit-call gift panel still calls the dialog manager through its old accessor, get(), and its old method names, takeSeat and showProfile. Other room code now uses getInstance(), showOperationMenu and showUserCard. This panel should use the same entry points so it keeps compiling against the renamed API, and so tapping a seat or user behaves the same as in the rest of the room.

In the seat-tap handler, an empty host seat (index 0) opens a seat dialog only when the room owner is the current user. Otherwise it shows the R.string.z5 message. On other seats, a manager gets the same seat dialog, a user who already has a seat switches via PackedMath.switchSeat, and everyone else falls to another branch. Tapping an occupied seat shows that user's profile. The dialog calls among these go through DialogManager.get() with takeSeat and showProfile. The manager's naming is moving to getInstance, showOperationMenu and showUserCard, and LiveRoomPanel already calls showOperationMenu(index, false). So I rename only, keeping each call site and its arguments, including the true flag, and I leave the branch logic alone.

Any other callers of the old names across the project still need a look. A test should check that the owner on seat 0 and a manager on another seat both reach the operation menu with the seat index and true, and that an occupied seat opens the user card for that uid.